The coroutine that loads page text for the thumbnail adapter is hard to read and maintain. It relies on short, unclear class and method names such as `g_2`, `p_2`, `e_2`, `a9.w.E`, `l_2.U` and `x_2.P0` instead of the standard Kotlin and kotlinx.coroutines APIs they represent. Reviewers cannot tell at a glance what dispatcher is used, which string check runs, or how suspension works. Its sibling classes are being moved to the same readable standard names. The behaviour must stay exactly the same: same states, same blank-source check, same hop to the main thread.

`LoadTextContinuation` is a suspend lambda with two parameters, built as a state machine on `label`. At state 0 it checks the incoming result and reads `adapter.documentSource`. If a document is there, it reads a subtitle from `adapter.page`. It treats the source as blank when the subtitle is null or passes `l_2.U`, and it skips the reload when that is true or when `documentCore.handle` is null. It then builds a `NotifyAdapterContinuation`, sets `label` to 2 and calls `x_2.P0(this, s_2.a, continuation)`, returning either the suspended marker or unit. States 1 and 2 re-check the result, state 2 returns unit, and any other label throws `IllegalStateException` with a `StringDecoder.decode("")` message.

The problem is naming, not behaviour. Each opaque identifier already has a clear meaning from how it is used. `g_2`/`p_2` are the SuspendLambda base and the Function2 interface. `e_2` is Continuation. `y_2.a` is `Unit.INSTANCE`. `a_2.COROUTINE_SUSPENDED` is the CoroutineSingletons marker. `a9.w.E` is `ResultKt.throwOnFailure`. `l_2.U` is `StringsKt.isBlank`. `f0_2.a` and `s_2.a` are the default and main dispatchers. `x_2.P0` is `withContext`. The cast target `w` in `invoke` is CoroutineScope. I'm replacing each with the public kotlin or kotlinx.coroutines name. That way the file reads like the sibling classes (`DeleteAllSuspend`, `LoadPageContinuation`, `SendReportJob`) that are getting the same treatment.

I could add thin wrapper aliases so the old short names keep compiling. That would keep two vocabularies alive and leave readers still guessing. Pointing straight at `Dispatchers.getMain()`, `BuildersKt.withContext` and `StringsKt.isBlank` is what the other migrated files do, so I'll follow that.

The main trap is argument order. `x_2.P0` takes the continuation first, then the dispatcher, then the block. `BuildersKt.withContext` takes the context, then the block, then the continuation last. I have to move `this` to the end, or the call breaks or misbehaves. The main dispatcher's type also becomes `MainCoroutineDispatcher`. The unused default-dispatcher local becomes `Dispatchers.getDefault()`. I'm keeping it for now, but it still has no effect, so it needs a look later. The comparison against the suspended marker stays the same. I'm leaving the blank check's short-circuit order alone: a null subtitle must never reach `isBlank`. The `StringDecoder.decode("")` message stays as it is.

Elsewhere, the imports swap to the kotlin and kotlinx packages, and the `@Override` methods `create` and `invoke` now use `Continuation` and `CoroutineScope`. `NotifyAdapterContinuation`, and whatever creates `LoadTextContinuation`, probably pass or expect the old continuation type. Those need checking so the constructor signatures still line up. Anything in this package still importing the short-named packages would be untouched by this file's imports, but needs the same update.

A test should pin down the state machine. With a null `documentSource`, state 0 should go straight to the main-dispatcher hop and set `label` to 2. A null or whitespace-only subtitle should skip the reload. Resuming at label 2 should return unit. Resuming with a failure result should rethrow it. An unexpected label should throw `IllegalStateException`. The test should also check that the notify block actually runs on the main dispatcher.